Error codes such as 1001, 1002, 1006 and -1001 appear as bare magic numbers in the loading binding adapter, in the loading view's error-text switch, and where API responses are turned into exceptions. Nothing ties them together, so they are easy to mistype or let drift apart. They should come from one shared definition, so that every place agrees on what each code means.

Right now the binding adapter's page-status switch treats 1001, 1002 and 1006, together with LoadingConstant.ERROR and EMPTY, as cases that call showEmptyView(pageStatus). LoadingFrameLayout maps 1002, -1001 and 1006 to specific strings. AbsFunc throws ApiException with 1006 for "Unable to resolve host" and with -1001 after a 401. The comment in LoadingFrameLayout is the only place that says what these numbers mean, and nothing keeps the three files consistent.

I'll move them into a single AppError holder in the data.exception package, with PARSE_ERROR, NETWORD_ERROR, UNKNOWN_HOST and NO_LOGIN. They have to be compile-time int constants, because they're used as switch case labels, so an enum won't work here. Their values must stay exactly the same so behaviour doesn't change. The NETWORD spelling is odd, but I'll keep it consistent everywhere it's used. I'm also renaming the parameter Abs in AbsFunc to abs so it no longer shadows the type. A test should confirm that each status still goes to the same view and error string as before. It should also confirm that host-resolution failures and 401 responses still produce the same codes.